The search model singleton can be created twice when two threads call getInstance at the same time, because the lock does not re-check the field. The save routine also leaves its output file stream open, even after a write error. Both should be fixed.

Right now getInstance checks jobPortalSearchModel for null, enters a block synchronized on JobPortalSearchModel.class, and then assigns a new JobPortalSearchModel without checking again. A second thread that passed the outer check while the first held the lock will construct another instance once it gets the lock, and that overwrites the first. I'll add the usual second null check inside the synchronized block so only the first thread to take the lock constructs. I'd rather not synchronize the whole method, since that adds a lock to every read. The field should probably be volatile for this pattern to be correct, and I still need to check its declaration. The comment about loadData describes separate behaviour that deserves its own look.

In the save path the inner try catches the IOException from writing but never closes fileOutputStream, so every call leaks a file handle. I'll close it in a finally and ignore any IOException from close. The stream is opened in the outer try, which catches FileNotFoundException, so it should be non-null by the time the finally runs.

A test should call getInstance from many threads at once and assert they all get the same object. It should also check that the stream is closed after both a normal write and a failed one.